Level tests that steer Luna or drag the island map build raw Android MotionEvents themselves through a helper in Islands. The finger handling should be driven through the test Device, so each test stops repeating low-level touch plumbing and the timing stays in one place.

Today Islands.touch keeps a static touchDownTime. It builds a MotionEvent with y flipped as Device.HEIGHT - y, dispatches it to the AndroidGraphics view, and then runs one frame. The underwater steering test calls it in a loop of up to 1200 steps, the first as ACTION_DOWN and the rest as ACTION_MOVE, then once for ACTION_UP. The escape test and the map drag in play use it the same way. This puts Robolectric and Android event details into the helpers when they belong with the Device stub, which already offers tap. I'll give Device a touch method that takes an action, x, y and a frame count, and also hold and drag. Then I'll delete Islands.touch and its static state.

In this test, each device.touch call passes 1 frame, which keeps the current one-frame-per-event pacing. The steering vector of 27 toward the target and the arrival assertion stay the same. The old helper set the down time only on ACTION_DOWN, so the first event in the loop must still go out as a down before the moves follow. Device must keep that down time and the y flip, which I still need to check. After that the static touch import goes away here, and the MotionEvent and AndroidGraphics imports go away in the other files.